Java code that configures CustomDialog does not build. Some callers assign errorTitle, errorMessage, the button texts and dialogCallback directly as fields, while others call setters. Both styles must work, so the dialog is usable from every existing caller without rewriting them.

Today these are plain Kotlin var properties. From Java they appear only as a private backing field plus a getter and setter. Callers that call setters compile, but callers that write dialog.errorTitle = … do not. Marking each property @JvmField exposes a public field, which fixes the assignment callers. However, Kotlin then generates no accessors, so the setter callers break. I therefore add explicit set functions that write the same field. Because @JvmField suppresses the generated setter, these functions should not clash with a JVM signature. I add only setters. Whether any Java code calls the getters still needs a look, since those would now be missing.

MySingleton's companion needs the same treatment. A test should compile Java using both forms and confirm that a value set either way is read back identically.